The pay request for the upgrade/downgrade flow builds its request queue through helpers with unclear names, and its server address is fixed in the code. That makes the step hard to read and impossible to aim at another backend without rebuilding. The goal is a plainly written queue setup and a server base that can be set through the `lornevan.server` system property. When the property is unset, the current address should still be used.

Right now the submit listener builds its queue by calling `b.h.b.g_2.U(activity, new HurlStack(null, c.b.d.k.d()))`. Judging by the comment, that is a queue backed by a HurlStack with the app's socket factory, but nothing in the names says so. I'll build it with Volley's own `newRequestQueue(activity, HurlStack)`. The socket factory will come from `ExecutorProvider.getSocketFactory()`, which keeps the same HurlStack shape and the null URL rewriter. I'm assuming that getter returns the same factory `c.b.d.k.d()` did, and that still needs a look. The step 1 and step 3 listeners and the cost and enquiry screens get the same treatment so every call site uses one factory source.

The pay URL is a literal. I'll read the base from `System.getProperty("lornevan.server", …)` with the current base as the default, and append "/api/UpgradDowngrad/Pay". Because the default already ends in a slash, the result keeps the doubled slash the literal has today, so the request path is unchanged when the property is unset. A test should check two things: with no property set, the URL matches what is sent now, and with the property set, the request goes to that base. The JSON body and the listeners stay as they are.